The alarm alert screen and the code around it carry misspelled and misleading names. The broadcast hook that alert activities override is spelled handleBroadcasetReceive. The saved-state key for the snooze target is named as if it held minutes, though it holds a target time. The slider's text paint is called pt2. The same kind of naming noise runs through the timer, klaxon and receiver code. Please clean up these names so the code reads correctly and the next person isn't misled. Nothing should change for users, and alerts restored mid-snooze must still come back snoozed.

Today AlarmAlert overrides handleBroadcasetReceive from AlarmAlertBase, and the base receiver's onReceive calls it by that name. In onSaveInstanceState the activity stores mSnoozed under ICICLE_SNOOZED and mSnoozeTarget under ICICLE_SNOOZE_MIN. The restore path reads the same key back with getLong into mSnoozeTarget. The field is a target value, not a count of minutes, so the constant's name misdescribes what it holds. The dismiss slider's TextPaint is named pt2, which says nothing about its purpose.

The hook rename has to land in both classes at once. I'll rename the base method and its call inside mReceiver.onReceive together with the override and its super call in AlarmAlert. If only one side changes, the @Override annotation makes the build fail. If the annotation were missing, the subclass's tabletop-mode handling would quietly stop running. Other subclasses of AlarmAlertBase probably override the old name as well, so I need to search the project for handleBroadcasetReceive and update every hit.

For the icicle key I'm renaming only the Java constant, to ICICLE_SNOOZE_TARGET. The string value stays "IcicleSnoozeMin". Changing the string would gain nothing in readability, and it would stop the code from finding a target saved under the old string. The activity would then silently drop the snooze target during restore. Keeping the literal makes save and restore fully compatible, and the existing containsKey guard keeps working as before.

The same cleanup applies to the other files. In the base class, the boolean local Type becomes isSnooze, because true leads to snooze and false to dismiss. In the two set-alarm screens, SDstatus becomes sdStatus. In the receiver, ifVideoPlayerRunning becomes isVideoPlayerRunning. In the klaxon, mAlarmTimeoutSec becomes mAlarmTimeoutMillis, since the value is computed in milliseconds and passed as a delay to sendMessageDelayed. In the timer, showRuningView becomes showRunningView and millisFeture becomes millisFuture, and the comment that mentions showRunningView gets updated too. None of these touch logic.

A test should pin down two things. First, the base receiver still dispatches to the subclass override: sending ALARM_NOTIFY_ACTION and the tabletop-mode broadcast should still snooze, dismiss or close as they did before. Second, saving state and rebuilding the activity should restore both mSnoozed and mSnoozeTarget.